The cloud sync manager still reads and writes its preferences through an older preferences helper, while the screens and save-game model around it are moving to one shared helper. Every call site in the sync code also carries unused locals that only touch a legacy-device flag or a registry's analytics field. I want the sync manager on the same preference access as the rest of the app, with the dead locals gone. The stored keys and values must stay the same: the saved device id, the last sync state and time, and the hint and diamond counts.

Right now `CloudSyncManager` goes through `PrefsStore` for all of its preference work. `getOrCreateDeviceId` checks `prefSavedGameDeviceId` and returns the stored id, or "" if the stored value is null. Otherwise it creates a UUID and saves it. The sync-state update reads `prefLastSyncTimeString` and `prefLastSyncState` and writes each one only when the value differs. The hint-count and diamond-count branches read `prefRewardHintCount` and `prefDiamondCount` from `PrefsStore.globalPrefs()`. Nearly every one of these spots begins with `boolean legacyDevice = PrefsStore.IS_LEGACY_DEVICE;`, and the value is never used. The refresh branches do the same with `Analytics analytics = ModuleRegistry.analytics;` before calling static methods on `Analytics`.

The need is consistency. `DailyTaskFragment`, `SaveGameSharedPreferenceData` and the gallery idle handler are being moved onto `MiscPrefs`, using its `getString2`, `putStringSet`, `getStringSet2` and `getGlobalString` style of calls. If the sync manager keeps its own route to the same keys, two helpers will own one store. That is exactly where a device id or sync timestamp could drift between them. Making `MiscPrefs` the only entry point here, with `MiscPrefs.globalPrefs()` for the counters, keeps one owner.

The dead locals look like they exist only to force a class to load before the first preference access. The save-game model says this outright about its flag: reading it loads the helper before the preferences are read. I'm not keeping that pattern. It's invisible, easy to break, and a bare static read says nothing to the next reader. If `MiscPrefs` needs setup, it should do it when first called. I still need to check that `MiscPrefs` initializes itself correctly on first use from each of these entry points, since some run off the main thread. The `Analytics analytics = ...` lines can go without worry, because the calls right after them are static.

One behavioral spot needs care. The `type_user_data` branch reloads every registered module before refreshing the lists, so the lists pick up the new unlock state. That loop moves from `ModuleRegistry.modules` to `AnalyticsHolder.modules`. I have to confirm that this is the same map and that modules still register into it. If it isn't, the loop would quietly reload nothing, and lists would show a stale unlock state after a sync. Everything else around the swap stays as it is. The hint count still goes out through `postValue`, which is allowed from any thread. The diamond count still uses `setValue`, which has to run on the main thread. The null-to-"" handling for the device id and the saved sync time also stays the same.

Other callers that reference `PrefsStore.IS_LEGACY_DEVICE` or `ModuleRegistry.analytics` only for side effects probably exist elsewhere too. They should be cleaned up together so no class-loading dependency is left half-removed. I also need to check that all key strings are copied exactly, since a typo would look like a fresh install to the user.

A test should pin down four things. First, `getOrCreateDeviceId` returns the same id across calls, and returns an id that was already stored under `prefSavedGameDeviceId`. Second, the sync-state update stores "SYNCED" along with a formatted time. For other states it keeps the previously saved time string, and it doesn't rewrite values that are unchanged. Third, a `type_user_data` notification calls `reload(true)` on every registered module before the lists refresh. Fourth, the hint and diamond LiveData pick up values written under their keys.